Screens that apply server branding have to know which numbered server color (1, 3, 4, 5, 9, …) fits each role. That is error-prone and gives inconsistent theming. Callers should be able to ask the branding theme for a color by its purpose: accent, tint, indicator, highlight, header text, banner, background, and text readable on the background.

BrandingTheme currently offers getServerColor1 through getServerColor9 plus a few role getters, one of which returns getServerColor6. Callers probably pick numbered colors directly, so the role-to-slot mapping is scattered and easy to get wrong. I'll add getters named by semantic role that delegate to the server colors. Accent, tint and indicator use color 1, the brand color. Highlight uses 3. Header text uses 4, which is the color readable on the accent. Banner uses 5 and background uses 9. I keep the numbered getters and delegate to them, so any derivation they already do is reused and existing callers don't break.

Text color has no numbered slot. I derive it from the background's luminance: black when ColorUtils.calculateLuminance of color 9 is above 0.5, otherwise white. A value of exactly 0.5 therefore gets white. Call sites then need moving to the new getters. Tests should pin each mapping and check the contrast choice for a light, a dark and a boundary background.